The shared static field on MainActivity360_xz is named maxRounds, but it does not count rounds. Every reward-word picker writes the chosen list's position (0 to 6) into it, and the answer and speech code read it to decide which word list supplies the reward text, or whether to stay silent. The name misleads anyone reading or changing these activities. It should carry a name that says what it holds, the index of the selected reward list. It should be renamed consistently across every activity that reads or writes it, with no change in behaviour.

Today the picker handler in this activity compares selectedPhrase against each literal in phraseChoices. It then assigns MainActivity360_xz.maxRounds a value from 0 to 6 that equals the item's position. Later, when the answer branch runs, it recreates tts and sets the tview1 text from one of six lists according to that value: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, or glossaryWords. It also shows a Toast. onInit speaks only if answerChoice is 1 and the value is in 0..5. Value 6 ("无奖励语句") sets nothing and says nothing.

The problem is only the name. Nothing about maxRounds relates to a maximum or to rounds. It is a selector into an ordered set of word lists. The comments already have to explain that "maxRounds 0..5 picks which list", and that shows the name works against the reader. Other activities' comments call the same thing rewardMode or rewardType, so intent is spread across three names. I'll call it rewardListIndex, which describes what it holds and fits the "index equals position in the choices array" contract the comments describe.

I could fix the deeper oddities while I'm here. One is the == string comparisons, which work only because selectedPhrase is always the same array element. Another is the chain of ifs that could collapse to assigning which directly. A third is the long equality chain in onInit that is really a range check. I'm deliberately not doing that. This is a pure rename, and mixing in behaviour-affecting refactors across many activities would make review harder and risk changing the silent-on-6 handling. The comments and conditions keep their exact shape, with only the identifier and the comment text mentioning it updated.

The field is a public static on MainActivity360_xz, so the declaration there must change, along with every reader and writer. The other activities involved are AnotherActivity_hls21, AnotherActivity_zshs21 and AnotherActivity_sjx21, and probably more beyond those. A missed reference is a compile error rather than a silent bug, which makes the rename self-checking. I still need to look for any reflective or string-based access and any persisted preference key spelled "maxRounds". If one exists, renaming the key would drop saved choices, so the key should stay as it is. I should also check whether any code elsewhere genuinely uses maxRounds as a round limit. If so, that use must not be swept into this rename.

For edge cases, the default value of the field carries over unchanged. Whatever it was initialised to, probably 5 given the "(default)" label, must keep the same value under the new name. In zshs21 the onInit check uses non-short-circuit | rather than ||. That stays as it is, because the rename should not alter evaluation.

A test should pin the mapping. Selecting each entry of phraseChoices (and the options or categories arrays in the sibling activities) should leave rewardListIndex equal to the item's position. For indices 0..5, the answer path should set tview1 from the matching list, and onInit should speak. For index 6, nothing should be set or spoken. Running that before and after the rename should give identical results.